When a user starts downloading a book from the cloud book details screen and then leaves that screen (for example by switching apps) before the download completes, the app shows a "download failed" toast. This happens even though the book file was in fact saved in full. The user is told something false and may retry or distrust the library. A download that succeeds while the screen is paused should be reported as a success when the user returns. A real failure should still show the failure message.

Right now BookDownloader's onPostExecute treats "no activity attached" the same as a failed download. The condition is `!result || activity == null`, and it raises the cloudDownloadFailed toast formatted with localLpath. When the details screen pauses, the activity reference is probably cleared. A download that finishes in that window therefore produces a failure toast, even though the file sits in storage and MetadataManager already knows the UUID. The reattach path then sets `instance.activity = a` and calls createDialog() again. For an already finished task this probably leaves a progress dialog with nothing left to close it.

I will split the two cases. A false result still toasts the failure. A true result with no activity returns early and keeps the static instance alive, so the outcome can be delivered later. On reattach, if the instance's status is FINISHED, I clear the activity and the instance and call onBookDownloadFinished() directly instead of building a dialog. I could move the toast logic into the activity or persist a flag somewhere. But the static instance already carries the state, and AsyncTask's status says whether it ran to completion, so this needs the least new machinery. A cancelled instance still falls through to the existing branch, as before.

The test needs real lifecycle control, so I use an ActivityController instead of the open helper. I click the download menu item through the shadow and wait for the UUID to appear in metadata. Then I pause, settle, and resume. It asserts the file length is 20000 and that no cloudDownloadFailed toast was shown for that lpath.